Test classes each keep their own polling wrapper (waitFor in the Cailing tests, a local await in the SetRing tests) around the shared wait in TestApp. These duplicate wrappers should go, so every test waits for a condition through one shared helper.

Today CailingTestBase has a static waitFor(BooleanSupplier) whose only job is to call TestApp.await and rethrow InterruptedException as a RuntimeException. Subclasses like the result-codes test and the jobs test call waitFor. SetRingJobsTest calls an unqualified await, probably its own wrapper of the same kind. The duplication exists only because TestApp.await declares a checked exception. I would rather have TestApp.await deal with interruption itself than keep a wrapper in each base class. That part is in another file and still needs a look to confirm its signature.

Once that holds, every call site becomes TestApp.await with the same condition. That includes the helpers inside CailingTestBase, call and shown. waitFor and the now-unused BooleanSupplier import can then go. The other base class's wrapper probably goes the same way. Nothing about timing or conditions changes, so the existing assertions should still pass as before.